When speech synthesis is cancelled, the player listener currently hears a finish event, so code using the player cannot tell an interrupted utterance from one that completed normally. Cancellation should reach the player listener as a cancel event, separate from finish and error.

Right now TtsSynthesizerListener.onCancel forwards the cancel to the callback, but then calls listener?.onFinish(taskId), with a comment saying a cancelled task is reported to the player listener as finished. The player listener therefore gets exactly the same signal for a task that completed and one that was stopped. Any player-side logic that reacts to completion, such as moving on to the next item or marking speech done, probably misreads an interruption as success.

The fix is to call listener?.onCancel(taskId) instead of onFinish. I still need to check that the player listener type declares an onCancel, and that its other implementations handle it. The progress comment that lists which events reach the player listener has to include cancel. The existing TtsPlayerTest sequence should now expect "player cancel 2" where it had "player finish 2". The test should also pin down that the finish and error paths stay as they are, giving "player finish 1" and "player error 3".